Screen-size helpers are split across several ScreenUtils classes in different packages (app.util4, util, app.util2), and callers mix them. We want a single ScreenUtils that every caller uses, so that width and dp conversions stay consistent and the duplicates can eventually go away.

In the live-room adapter, the card width is the screen width minus 32 dp of side spacing. The screen width comes from ScreenUtils.getWidthPixels(), and the dip conversion comes from the fully qualified app.util4.ScreenUtils.dipToPx. The height is then 0.563 of that width, truncated to an int. Because this one line reaches into the app.util4 class, the file still depends on the duplicate. The fix is to qualify dipToPx with app.util2 instead. The arithmetic stays the same, and so does the 32f argument with BaseApp.gContext. I'm assuming the app.util2 version has the same signature and returns pixels the same way, which I should double-check.

The same consolidation reaches many other files. Imports move from app.util4 and util to app.util2. KeyboardView switches from dpToPx with an int to dipToPx with a float. RunLockHelper calls getWidthPixels() instead of reading a widthPixels property. A test should confirm the computed width and height match the old values for the same screen, for example a 1080 px screen at 3x density.